When the LAN search finds a printer that speaks IPP, its attributes should be read before it is listed, and the retry that does this must report back to the listener of that search. The fetch also has to build against the printer-info call as it now reads.

Today the retry task holds a RetryOwner. It reads printer info through IppClient.getPrinterInfo(IppEndpoint.parse(uri)).send(), merges the response with the candidate params via CandidateCache.mergeCandidate, and posts the result only if the connection generation and account are unchanged and the tracker accepts it. The new DiscoveryListener receives each search candidate on the main thread. For a candidate with a uri, it reserves that uri in the cache and starts this task with itself as owner. So the owner field and the constructor parameter have to take that listener type. Whether RetryOwner still has other users needs a look before it is dropped.

The IPP client now takes an EndpointAddress and yields its result through toJson(). UriFetchTask and the new direct-route refresher already call it that way, so I change this call the same way and do not wrap the old form. The drop checks on generation, account and tracker stay as they are. A test should pin down three things: a fresh candidate with a uri is reserved once and fetched; a result from an older generation or another account is dropped; the merged info keeps the candidate's params.